Two comments in the play activity's save and end-of-game code describe things that are not happening. One wrongly says the save must come before a state read. The other names a field that does not exist. Both should match the code so future readers are not misled.

In the save path, the comment above `turn.returnScoredDice()` says saveState must run before getState so the nested state is current. The code does something else. It first calls `returnScoredDice()` and only then assigns `turn.saveState()` to `state.nested`. The real point of that ordering is that dice kept during the current throw go back onto the board before the board is captured. I want the comment to say that. Explaining the return-then-save order is what keeps someone from swapping the two calls.

At game end, the comment says "a lowScore of 0 means none recorded yet", but the check right below it reads `stats.worstGame == 0`. I rename the reference to worstGame so it matches the condition. Neither edit touches behaviour: the calls, their order and the comparison all stay as they are. No test needs to change.